When an update is mandatory, tapping download in the update dialog kills the whole app immediately, so the new APK never gets downloaded and the user is stuck on the old version. A forced update should start the download just like an optional one does.

Right now `DownLoadDialog.downLoadApk()` checks `must` first and calls `System.exit(0)` when it is set. Execution never reaches the code that builds the intent for `DownloadService` with the `apkInfo` extra. So a forced update is exactly the case that never downloads anything. The fix is to drop that early exit and let every update take the same download path. Whether a forced update should also block the user from dismissing the dialog is a separate question, and that behaviour probably still needs a look elsewhere.

The existing test `startOffersTheNewVersionAndDownloadsIt` only covers the optional case, so I make its backend version forced with `must` set to 1. If the exit ever comes back, it would end the JVM instead of failing the test. To guard against that, I install a `SecurityManager` that allows every permission but throws from `checkExit`, and I clear it again in `tearDown` so other tests are not affected. The test should then confirm that the download really starts for a forced update.